Tapping Export on a completed questionnaire freezes the UI while the app looks up whether the user has any doctor connections, because that lookup blocks the main thread. The export flow should still choose between going straight to the email export and offering the sharing options, without freezing the screen.

In ProfileViewModel, hasDoctorConnections wraps doctorRepository.fetchDoctorConnections() in runBlocking and returns whether the list is non-empty. It is called from the Export click listener in QuestionnaireFragment, so the main thread stalls until the fetch finishes, which is probably a network or database round trip. Keeping the blocking call and moving it to another thread would still need a way to get the answer back to the UI. The simpler route is to make hasDoctorConnections a suspend function that calls fetchDoctorConnections directly. That lets me drop the runBlocking import.

The caller then has to run inside a coroutine. In the fragment's click listener I launch on lifecycleScope. If the fragment is destroyed mid-fetch, the coroutine is cancelled and neither exportAnswers nor showExportOptions runs. Other callers of hasDoctorConnections still need a look, since they won't compile until they are in a coroutine too. A test should check both branches: a non-empty list leads to the email export, and an empty list leads to the sharing options.